On the new promotion detail page with its basket, a sale page with a single SKU skips the SKU picker. Some shops want the picker to open even then, so buyers can check quantity and price. This should be a per-shop setting.

AppConfig already reads per-shop switches from resources through the application context it keeps in init. For example, isEnableSkuDialogListener reads a boolean resource and getShopId reads an integer. Nothing there says whether a one-SKU sale page should still open the SKU dialog. So the promotion detail code, probably PromoteDetailFragment or the PromoteSalePageSubscriber path that feeds BasketLayout.addItem, can only hard-code that choice. I'll add one more boolean accessor backed by a new bool resource, keeping the same pattern as the existing switches. A runtime flag or a check on the shop id would hide the choice in code instead of in each shop's resources. The resource needs a default value, probably false to keep today's behaviour, and any shop overlays that want it on need a look.

getShopId, like isEnableSkuDialogListener, has no @JvmStatic. The promotion detail helpers in promotion.detail are probably Java and need the shop id for BasketLayout.setup, so I'll make it static for them. The new accessor is only called from Kotlin and can stay as it is. A test should check that a single-SKU sale page goes straight into the basket when the setting is off, opens the dialog when it is on, and that multi-SKU pages always open the dialog.